In the lot list screen, every start of the fragment creates a new one-second interval subscription and overwrites the stored reference without disposing the old one. After repeated stop/start cycles, several tickers run at once and flood the adapter's timer refresh. Only one ticker should be active at a time.

Right now onStart in LoteListFragment builds an Observable.interval of one second, observed on the main thread, and each tick pushes 0L into timerPublishSubject. The subscription goes into the lateinit disposable, and the comment even admits that onStart replaces the reference each time. Only onDestroyView disposes it. A stop/start without the view being destroyed, for example backgrounding and returning, leaves the previous subscription running with nothing pointing at it. Ticks then multiply and the adapter refreshes its timers more and more often.

The fix is to dispose the old subscription at the top of onStart before creating a new one. Because disposable is lateinit, the first start needs the ::disposable.isInitialized guard. I could move disposal to onStop instead, but keeping it in onStart fits what HomeFollowupsFragment does in the same change, and it leaves the existing onDestroyView cleanup as it is. Disposing an already-disposed subscription is harmless, so it does not matter whether onDestroyView ran first. A test should drive the fragment through several start/stop cycles and check that timerPublishSubject gets one emission per second, not one per start.